The Hilt fragment base for the contact bottom sheet, like its sibling fragment bases, runs its reattach guard through project-local FragmentComponentManager and Preconditions2 helpers instead of Hilt's own. These bases should use the Hilt library classes, so the guard behaves exactly as Hilt defines it.

In onAttach, Hilt_OnboardingContactFragment reads componentContext into a local wrapper. It then passes "wrapper == null || FragmentComponentManager.findActivity(wrapper) == activity" to Preconditions2.checkState, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both helpers come from a local package with unclear names, not from dagger.hilt. The file already imports ViewComponentManager and DefaultViewModelFactories from Hilt's internal packages, so the guard is the odd one out.

I change only the imports to dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.Preconditions, and the call to Preconditions.checkState. The condition and the message stay as they are. I still need to confirm that Hilt's Preconditions has a checkState overload taking a boolean and a String. The other Hilt_ fragment bases (TopCreatorsList, InviteContacts, Friends, Watch, CommentBottomSheet and the rest) get the same change. After that, the local helpers may be unused, which I need to check before deleting them. A test should attach the fragment twice to the same activity and expect success, then attach it to a different activity and expect the check to fail with that exact message.